The inventory count screen has several problems. Scanning a product that is already in the list adds a second row for it instead of raising its count. The minus button can push a quantity below 1. Products with no alternate barcode cannot be found even by their own product code. Two devices saving at the same moment can read the same operation number. Database connections are left open when a save or lookup fails partway. Counts should merge per product, stay at least 1, find every active product, get distinct numbers, and never leak connections.

Today a successful scan in ConteoInventarioScreen always does `productos + nuevoProducto`, so scanning the same item twice gives two rows of 1 rather than one row of 2. The decrement button does `cantidad -= 1` with no floor. In guardarConteoInventario the connection is a local `val` inside the try block, and the catch returns an error pair without closing it. The same goes for cargarProductosDisponiblesE and cargarDepositos: `conexion` is declared inside the try, so an exception after it opens leaves it unreachable and open. The lookup query inner-joins SACODBAR, and the existing comment already says this means only products with at least one alternate-code row are found, even when matching by CodProd. The correlativo read from sacorrelsis for PrxOpIEsp is a plain SELECT.

The operation number is the subtle one. The save runs with autoCommit off, so the read, the increment and the inserts share one transaction. But a plain read takes no lock that lasts. Two devices can both read the same ValueInt before either writes it back, and both end up with the same number. Adding UPDLOCK, HOLDLOCK to that SELECT keeps the row locked until the commit or rollback, so a second device waits and then reads the incremented value. I prefer this to retrying on a duplicate or computing the number on the client, because the transaction boundary is already in place and only the read needs tightening.

For the connections, I move each declaration above the try as a nullable `Connection` and assign it inside. In guardarConteoInventario I close it in a finally, since that function returns from both the success path and the catch, and finally covers both. In the two loaders I close it in the catch, which is where the connection was being lost. Whether the success paths of those loaders already close their connection is something I still need to check before leaning on this alone. Closing after a rollback is fine. A null connection, when the failure came before the connection opened, is skipped by the safe call.

For merging, I match on codProd. If the product is present I map over the list and copy that entry with cantidad + 1. Otherwise I append the new item, which starts at 1. I also clear mensajeError on success, so a stale "Producto no encontrado" does not sit on screen after a good scan. The minus button stops at 1. Removing an item stays with the existing Eliminar action rather than reaching zero.

Switching to LEFT JOIN SACODBAR lets a product with no alternate-code row match, probably by its CodProd. TOP 1 still caps the result at one row even when a product has several barcodes, so the one-or-zero shape of the list does not change. I update the comment to match. The SAEXIS join stays inner, so a product with no stock row for the chosen warehouse is still not found. The Opi version of these save and lookup functions has the same connection, lock and join issues, so it gets the same treatment.

Tests should pin down four things. After deleting a product's SACODBAR rows, it is still found by its product code. Scanning the same code twice gives one row showing 2. The count of open database sessions is the same before and after processing an inventory. The PrxOpIEsp value ends where expected after an operation. Checking sessions needs a way to count them on the test database, and a helper to run a plain update statement for the setup.